On the QR payment screen, two things go wrong. If no admin record is stored on the device, the screen crashes on open, because it tries to load the UPI QR image straight away. It should instead wait for the admin details to arrive and then show the QR. The "download QR" button also always says "Image Saved!", even when the image could not be fetched or written, and it can leave a broken file behind. Users should only be told the image was saved when it really was. Otherwise they should see an error and find no stray file.

Right now the QR screen's onCreate reads SharedData.adminData right after looking up the stored admin details and passes its getUpi_qr() into Glide. When there is no stored record, adminData is null and that call throws. Meanwhile adminResponse fills adminData from the server and sets the manual payment notice, but it never loads the QR image. So even if the first call did not crash, nothing would draw the QR once the data came in. The download path has its own problem. DownloadsImage decodes a bitmap from the URL, writes it as PNG, and then swallows any exception from the write with an empty catch block. onPostExecute then shows "Image Saved!" no matter what happened. If the URL points at a missing image, getInputStream throws, bitmap stays null and bitmap.compress throws. The user still sees success, and an empty or partial file is left on disk.

For the first problem, I guard the Glide call in onCreate with a null check on adminData. I also add the same Glide load in adminResponse right after adminData is assigned. I considered moving the load into adminResponse alone, but a stored record should draw the QR right away without waiting on the network, so both places load it. When a stored record exists and a fresh response also arrives, the image loads twice. That is harmless, and the second load picks up any new QR file name.

For the download, I add a saved flag on the task. It is set only after compress, flush and close have all succeeded, and onPostExecute picks a success or error toast based on it. The error text is "Image not saved, please try again". In the catch block I try to close the output stream, ignoring any failure there, and then delete the file so no half-written PNG stays in the gallery folder. The stream may be null if opening it failed earlier. Wrapping the close in its own try covers that case, and deleting a file that does not exist is harmless. I also put the connection's InputStream in a try-with-resources so it gets closed after decoding, which needs the InputStream import. The media scanner still runs only on the success path.

WithdrawActivity has the same pattern: it reads the profile after an async fetch it has only just started. That is being fixed alongside, along with clearing digit boxes and the DEL key handling there. PlayGameActivity moves its bet checks onto minBet and maxBet, and callSangamGameAPI now shows its progress dialog where it used to dismiss it. This file only needs the two changes above.

A test should start the QR screen with no stored admin record and point the admin upi_qr at a missing image. It should check that the screen opens and that the notice text comes from the server response. Then it grants the storage permission, taps the download button, waits for the "Image not saved" toast, and checks that the number of saved PNGs has not changed.